When a new photo project's editor is rotated, the editor is re-created and builds a second project from the same photo selection instead of reopening the one it just saved. The selection also stays filled after it has gone into a project, so later projects can pick up stale photos. Rotation should bring back the same saved project with its clips and chosen transitions, and a created project should leave the selection empty.

Right now VideoEditorActivity.onCreate checks only whether the intent action is ACTION_INSERT before calling createProject with CommandsPreset.selectedUrls or selectedUrls1. After a configuration change the activity is re-created with the same intent, so it creates a fresh project again, and any transition the user picked, such as Slide on the second clip, is lost. I'm guarding creation on savedInstanceState being null. A re-created editor then falls through to opening mProjectDir, which the first pass already saved. I'm not clearing the intent action, because a guard on the saved state is simpler and leaves the launching intent unchanged. I'm also clearing the media list right after saveProject in createProject. The selection has been used up at that point, and an empty list keeps a later project from inheriting it.

In ProjectEditorTest I'm keeping the ActivityController so I can call recreate(). The test should check that selectedUrls1 is empty after setup. After the transition is picked and the activity is recreated, it should check that the list still has 2 clips and that item 1 still mentions "Slide", which proves the editor opened the saved project and did not start a new one.